The home screen observers cast each emitted LiveData value to PlayerConfig, but the values they observe are paged lists. The list and grid sections of HomeFragment2 therefore cannot be set up from the real data. The observers should accept the paged list type that the LiveData actually emits.

RecyclerLayoutObserver has two branches. Case 0 builds the list section and the default case builds the grid; both act on HomeFragment2 with DEFAULT_SECTION. Each branch casts the incoming value to app.player.PlayerConfig, and a null value skips the setup. The LiveData feeding these observers delivers paged lists, so the cast is to the wrong type and would fail on any non-null emission. I will change the import and both casts to androidx.paging.PagedList. I will leave the null checks, the section constant and the layout logic as they are. I am using the raw PagedList, as the sibling observers do, instead of trying to keep a PlayerConfig wrapper that the data does not carry.

The same wrong PlayerConfig cast shows up in several sibling observers under different package names. These include RecyclerSetupObserver, ScreenObserver, MixedObserver, HomeLiveDataObserver, MultiTargetObserver and RecyclerLayoutObserver2, and they all need the same fix. Any code that passes listData or gridData on to an adapter probably needs a look to make sure it expects a PagedList. A test should emit a PagedList in each branch and check that no ClassCastException is thrown. It should also emit null and check that the RecyclerView is left unchanged.